The direct gift dialog in private conversations no longer builds against the reworked shared modules. The session, MD5, device-formatting, tip-dialog, recharge and conversation view-model APIs it uses have moved or been renamed. The dialog should compile again and behave as before. It should show the wallet balance, send the selected gift with a fresh order id, and offer a top-up prompt when coins run short. It should still ignore late send results that would overwrite a newer balance. Users rely on this flow to tip peers, so nothing visible should change.

Today `DirectGiftDialog` reads the user through `UserSession.instance.getUserInfo()` and `getUserId()`. It builds order ids with `EncryptUtil.MD5` and formats balances with `app.main.common.util.DeviceInfo`. It shows the top-up prompt through `app.main.common.widget.dialog.CommonTipDialogBuilder` with a callback of type `BaseDialogFragment.a`, overriding `b`. It calls `RechargeHelper.instance.goRecharge` and observes `giftListData` and `sendResultData` on the conversation view model. The surrounding modules have been reorganised, so these references no longer resolve.

The session is now a plain object exposing `userInfo` and `currentUid`. MD5 lives in `app.device.Md5Util.md5`, and the sibling gift bag dialog already uses that. `DeviceInfo` sits under `app.live.util`. The tip builder comes from `com.my.base.widget`, the same place the liver room activity now imports it from. `RechargeHelper` is reached directly rather than through `instance`. I am adapting call sites only; the logic stays the same. Writing a local shim that keeps the old names alive is an option, but it would just postpone the cleanup that other screens are already going through.

The order id is still the MD5 of the current time in milliseconds joined with the uid. I should confirm that `Md5Util.md5` produces the same form of digest as the old helper, probably a lowercase hex string, since the server may compare it. The balance read and write still go through `wallet[0]`. Only the first wallet entry is checked against the gift price, and that stays as it is.

The tip dialog needs a closer look. The old call was `setCanceledOnTouchOutside(true)`; the new builder offers `setCancelable(true)`. That may also let the back key dismiss the prompt, which is an acceptable difference for an optional top-up prompt, but I want to check what the builder does with it. The callback becomes `BaseDialogFragment.DialogCallback` with `onCancel(dialog, any)`. The old method name `b` gave no hint which button it served. So I need to verify that `onCancel` is the hook fired by the confirm ("top up") button in the new builder. Otherwise tapping confirm would no longer open the recharge flow. The arguments to `goRecharge` stay `true, false, context, parentFragmentManager, null`.

In `initListeners` the observers move to `giftList` and `sendResult`. The batch guard still has to hold. A result applies only when `giftBatch < it.giftBatch`, and `giftBatch` starting at -1 lets the first result through. On apply, the wallet amount and the balance text are both updated from `it.coin`. The selected-gift callback still fires for every result, before the guard. The send path still does nothing without a `peerId`.

A test should open the dialog with a known session wallet and check the formatted balance. Sending with enough coins should produce one send call carrying a non-empty order id. Sending with too few coins should show the prompt, and confirming it should reach `goRecharge`. Two results delivered out of order should leave the balance of the newer batch. The view model rename probably also touches other observers of `giftListData` and `sendResultData`, and those need the same treatment.